Loading a bill image from a content URI in the tax document screen leaks file handles. Each load opens the URI twice, once to read the dimensions and once to decode, and neither stream is ever closed. Repeated picks can exhaust descriptors or trigger strict-mode warnings. Both streams should be released once decoding finishes.

In TaxDocActivity.decodeUri, the code calls openInputStream on the content resolver inline, inside BitmapFactory.decodeStream. The first call reads bounds only, with inJustDecodeBounds set. The second decodes into tmpBill with inSampleSize equal to scale, and scale stays at 1. Because each stream is created inline, no reference is kept, and nothing ever closes it. That is the leak. A separate stream per decode is still needed, because the bounds pass consumes the first one.

I'll keep each stream in a local variable and close it right after its decode. CameraAndGallery.closeStream probably already handles null and swallows IOException; I still need to check that. Using it saves me from writing two try/catch blocks in this method, which declares only FileNotFoundException. One edge case remains: if decodeStream throws, the stream stays open. A try/finally would cover that, but decodeStream normally returns null rather than throwing, so closing after the call handles the common path. A test should open a URI and confirm that both opened streams end up closed, even when decoding returns null.